The KYC detail screen in money transfer loses or mixes up what the user entered. Proof documents, their file types and names, the proof number, PIN, UCN and the selected proof type are kept in session slots named for unrelated things such as app key, session id, device id, region and retry count. Writes and reads do not always use the same slot. A picked second proof may not come back on return and may not be sent, and the PIN field can show "jpeg" or "pdf". Each KYC value should be saved, restored, submitted and cleared from its own slot.

Right now this activity stores its KYC inputs in borrowed session fields. Proof 1 goes into setAddress and its type into setSessionId. Proof 2 goes into setAppSecret and its type into setDeviceId. The customer photo goes into setAppKey and its type into setRegion. The spinner preselection reads getRetryCount. When the screen is reopened from "MTR", the restore path reads different slots. Proof 2 comes back from getPin and its type from getAccountNo. The MPIN field is filled from getDeviceId, which is the same slot the proof 2 type was just written to. The photo type is read from getPhotoType, but it was written with setRegion. The display names come from getUserName, getMobile and getEmail.

So the cause is not one bad line. Several concepts share names that mean nothing for KYC, and the two sides of each value drifted apart. One visible effect is that picking a second proof can overwrite what the MPIN box shows with "jpeg" or "pdf". Another is that the restore path does not find proof 2 where it was written. The AppSession accessors are odd as well: getAppKey and setAppKey go through a field called token, and getAppSecret returns the separator char. Patching individual call sites onto other existing names would keep the confusion. I would rather give each KYC value its own field and accessor pair: proof1, proof1Type, proof1Name, proof2, proof2Type, proof2Name, photo, photoType, photoName, proofNo, pinPassword, ucn, proofTypeId and proofTypePosition. Then this screen writes and reads through the same pair. The separator char becomes kycFlag, since that is probably how it is really used; that still needs a check at its callers.

The effort is in keeping every consumer in step, because a rename on one side only recreates the bug. KycRequester.prepareKycRequest builds the request from getAddress, getPin and getAppKey plus getLanguage, getPin2, getDeviceId, getSessionId, getAccountNo, getRegion and getLanguage2. It must map to proof type id, proof number, PIN, proof 1 and its type, proof 2 and its type, photo and its type, and UCN, in the same argument order RequestBuilder.buildKycRequest expects. KycSubmitClickListener checks that at least one proof is present and that a photo is not null, and it writes the selected proof type id. MoneyTransferMenu.resetSenderFields has to clear every new field and set the position back to 0. Other callers of the old accessors still need a look, so nothing outside KYC is left reading a slot that no longer carries KYC data.

Edge cases: all strings start as "", not null, so equalsIgnoreCase on an unset type is harmless. The restore path only checks the type when the matching document is non-empty, and each type is written together with its document. A proof type position of 0 keeps the spinner's first item, and onBackPressed puts the position back to GlobalVariables.defaultProofIndex. The setter does no range check, so an out-of-range stored position would still reach setSelection. I am not changing that here. For the pdf branch, the restore shows the stored proof1Name, proof2Name or photoName, so whichever code saves the file name must use those setters. In this activity's file picker, the file name only goes to the text views, so the name setters are probably called elsewhere and need a check.

I also need to update the comments. The javadocs on populateProof and onBackPressed talk about a retry count, and the AppSession and reset comments mention the sender session and retries. They should describe the stored proof type position and the KYC details instead.

A test should pin down round trips. Picking an image or pdf for each of the three slots, leaving, and returning via "MTR" should restore each one in the right place with the right name or bitmap. The MPIN box should show only what was typed. The built request should carry proof 2 and its type in their own positions. Selecting only the second proof should pass the "at least one proof" check. After resetSenderFields, every field should be empty and the position 0.